The hangout edit screen is hard to read and maintain. Its image-slider code, its save callbacks and its data-loading code call methods and types with opaque one-letter names such as `b_2`, `a_2`, `d_2`, `f`, `a()`, `b()` and `c()`. Nobody can tell from the code what they do. The app's data-access calls are also moving to a consistent naming across the fragments, and this screen should match its siblings.

The screen should read clearly, using the libraries' descriptive API and the shared naming. It must behave exactly as it does now: loading, the slider, saving, and error handling.

Right now this fragment builds its picture slider through unclear names. `slider.c()` clears the slides. Each picture becomes a `b_2` view fed through a chain of `.a(...)` calls and an `.f()` that returns a bundle receiving the picture id. `slider.a()` or `slider.b()` then toggles cycling, depending on whether there are more than two pictures. Saving goes through `connection.call(...)`, with success and failure handled by anonymous `d_2` and `f` subclasses whose single method is `a`. Loading uses `QueryListener.onSuccess`, `ApiResponses.get` and `ApiRequest.keys`. Each name only makes sense if you already know what it maps to.

The need is clarity and consistency, not a behaviour fix. The slider library has readable types, `SliderTypes.TextSliderView` and `BaseSliderView` with its `ScaleType`. The operations map one-to-one: `image`, `setScaleType`, `bundle`, `getBundle`, `addSlider`, `removeAllSliders`, `startAutoCycle` and `stopAutoCycle`. The promise callbacks become jdeferred's `DoneCallback.onDone` and `FailCallback.onFail`, chained with `done` and `fail`. For our own data layer, the sibling fragments are switching to `onResult` and `getObject`. I use those here along with `connection.request` and `ApiRequest.fields`, which presumably come with the same rename, so every screen speaks one vocabulary. The listener's error method in this file keeps its current name and body.

I considered leaving the opaque names and adding comments beside them. That keeps the drift, though, and the other fragments are switching to the descriptive form, so this file would be the odd one out. A pure rename keeps the change mechanical and reviewable. I deliberately do not restructure the logic. The picture threshold stays at `size() > 2` for auto-cycling. The "original" size path with the host prefix stays. CenterCrop scaling stays. The `putInt("id", pic.id)` on each slide's bundle stays, because other code may read it back.

Edge cases are the ones the current logic already has, and they must survive untouched. A create casts the done result to `int` and opens `HangoutDetailFragment` with it. An edit, or a null view, just goes back. A failure prints the stack trace and shows the `update_error` snackbar. On load, the place request always runs. The hangout request runs only when `hangoutId != -1`, and in that case both of its `ApiRequest`s go into one `load` call. A place with no pictures still clears the slider and stops cycling. The later placeholder handling is not touched.

Everything else that changes is the rest of the rename across the project. The other slider screens, the detail fragment's click listener and any stale comments that mention `onSuccess` need the same treatment. `QueryListener`, `ApiResponses`, `ApiRequest` and the connection class need a look to confirm they expose `onResult`, `getObject`, `fields` and `request`. Otherwise nothing compiles. The slider and jdeferred dependencies should also be checked, to be sure they provide the readable classes I'm importing.

A test should pin down that behaviour is identical. Loading a place with three pictures should yield three slides with auto-cycle on, each bundle carrying the right id. One or two pictures should leave cycling off. A successful create should navigate to the detail screen with the returned id. A successful edit should only go back. A rejected request should show the update error snackbar. Compilation across all fragments is itself a meaningful check here.